The creator section's post privacy screen cannot get its view model. Requesting it from the app's view model lookup finds no entry for that type, so the screen cannot open. The view model should be registered and built like the others so the screen works.

The component builds a map from view model class to provider, and the screen's view model is looked up in it by class. Today the map skips index 31, putting OtpVerificationViewModel under provider29 and going straight on to PurchaseViewModel under provider33. The factory has no case 31, so that index falls through to the default and throws an AssertionError carrying the index. I am adding a case 31 in the factory that builds PostPrivacyViewModel and fills its session fields from the app component, the same way other session view models are wired. I am also narrowing the factory's comment so it lists 30 and 32 as unbuilt instead of 30-32.

Here I import PostPrivacyViewModel and put it in the map under provider31, keeping the map in index order. The class sits under a com.app.mizmiz package while the rest are under com.app.ellatro. That is unclear, but it is where the class lives. I still need to confirm that provider31 exists and is built with index 31, since a wrong index would give a mismatched type or hit the default. The injected fields in the new factory case also deserve a second look against the ones the class declares. A test should look up PostPrivacyViewModel.class in the map and check that it returns an instance of that type.